The coin detail composables still refer to the Compose runtime through opaque short names. The composer parameter is typed as h0.h_2, and the code calls z(), e() and I(...). The modifier companion is spelled s0.h_2.a_2.j. This makes the skip logic and the changed-flag checks hard to read and review, and it is out of step with the screens that have already moved to the named Compose API. The coin detail lambdas should read with the real Composer and Modifier names, and rendering and skipping behaviour should stay exactly as it is.

The file holds several small composable lambdas for the coin detail screen. These are an empty content slot, the back-arrow icon, a chart period label and the "Market Data" section item. Each one casts its composer argument to h0.h_2 and runs a skip test on the changed bits, either & 0xb == 2, & 0x5b == 18 with a changed(period) slot fill, or & 0x51 == 16. If the test passes and z() is true, it calls e(). Otherwise it runs its content branch, which for the empty slot emits nothing. The back icon and the section spacer build modifiers from s0.h_2.a_2.j, and the section reads a stable flag from s0.h_2.e.

Nothing is functionally broken. The problem is legibility. From the surrounding usage, z() is getSkipping(), e() is skipToGroupEnd(), I(x) is changed(x), and the a_2.j companion is Modifier.Companion. The about screen, the BackIcon class and the coins list composables are being moved to those names in the same sweep, so this file should follow them.

My approach is a mechanical rename at the type and call sites. I type the composer as Composer and import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I swap z/e/I for getSkipping/skipToGroupEnd/changed, and I replace the companion reference with Modifier.Companion and the flag with Modifier.e. The code suggests another option, which is to also rename the remaining opaque helpers such as b8.i_2.I, b8.i_2.J, c1_2.a, f0_2.g, q1_2.j, n1_2 and d0.a. I leave those alone. Their real identities still need a proper look, and mixing guesses into a rename would make the change harder to verify. Modifier.e also keeps its short member name, since I don't yet know what that flag is called.

The edge cases are all in the bit arithmetic, and none of it moves. Masks 0xb, 0x5b and 0x51 and targets 2, 18 and 16 stay byte for byte. In the period label, the changed(period) ? 4 : 2 fill only runs when changed & 0xe == 0, and that ternary has to keep its position inside the & 0x5b. The comment on the first lambda explains that 2 passes and 3 does not, and it should now name getSkipping(). The existing note that only period.label is shown, so equal labels look alike, stays as an observation. It is outside this rename and not something I'm changing. The icon keeps its "Return to previous screen" description and its 440, 8 arguments.

Other things have to line up. The Composer type has to be the one that the callers of these lambdas actually pass. Since AboutComponents and JalbeZaComposables2 now obtain it from startRestartGroup, the casts should hold, but the other call sites of these lambdas need checking. Any remaining imports of h0 classes in this file should be kept only where they are still used; n1_2 and d0 are still referenced. Probably more files in the package still use the old names and will need the same treatment.

For tests, I'd pin down skip behaviour at the boundaries of the masks. The first lambda should skip for changed 2 with skipping true, and should not skip for 3, or when skipping is false. The period label should skip when the computed value masks to 18. The section item should skip only at & 0x51 == 16. A compose UI test should confirm that the back icon still carries its content description and that the "Market Data" title renders with the spacer above it.